The resource-info module deletes outdated version folders through an unclear utility name, `a0.e`, which hides what the call does. Cleanup code should call the utility library's file-deletion helper by its readable name, so old-asset removal is easy to read and maintain. The same cleanup applies in sibling files.

In `ResInfoModule`, the cleanup step builds `oldFolder` from `parentDir` and `filename`. It deletes the folder with `a0.e(oldFolder)` and logs the boolean result through `GLogger.traceFormatted`. The call is meant to delete files, but the name `a0.e` says nothing about that, so anyone reading this code has to guess what `delDir` means. The library exposes the same operation as `FileUtils.delete`. I switch the import to that and call it, keeping the boolean flowing into the same log line. Nothing else in this method needs to change.

Other files use the same unclear name. `ResFileUtil` has another `a0.e` delete, and there are unclear `BaseApp` fields such as `BaseApp.K` and `BaseApp.context`, which now become `BaseApp.application`. I rename them together so nothing still points at the old names. A test should check that an old version folder, including a non-empty one, is removed and that the method reports true.